The message list screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as s(), o(), r(), m(), H(...) and M(...). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which toggles load-more. That makes the paging logic hard to review and easy to break. These calls should read by what they do, with refresh, load-more, empty-page and error behaviour staying exactly as it is today.

Right now MessageFragment's loadPage callback ends a refresh with s(), ends a load-more with o(), and on an empty load-more page calls r(). After a response reporting more than one page it calls H(true). refreshPage calls m() before loadPage(true). initListeners calls H(false) and registers the load-more handler with M(this::onLoadMore), right next to the readable setOnRefreshListener. The one-letter names are unclear. From their context they map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData and setOnLoadMoreListener. I still need to confirm that mRefreshLayout's declared type exposes those named methods with the same signatures.

I am choosing a strict one-to-one rename rather than a shared helper or restructured paging. The goal is readability with no behaviour change, and each call keeps its place and argument. That includes the quirks. onError still finishes both refresh and load-more whatever was running. Load-more is still only ever switched on here, never back off, until initListeners runs again. Fixing those belongs in a separate task.

The same letters show up across the other list fragments: the flow, flow transfer, order, account and crew-record lists. They need the identical mapping, and the rest of the project needs a search for any leftover calls. A test should pin down four things. Load-more starts disabled and becomes enabled once pages is greater than 1. An empty load-more page puts the layout into the no-more-data state. refreshPage clears that state before reloading. A successful refresh replaces the adapter's list and ends the refresh indicator.